In the settlement customer data report, the work order card grid keeps showing cards from an earlier load when a later request returns a failure code or an empty result. Users then see stale numbers. The grid should be emptied in those cases so it never shows outdated cards.

Right now the success callback parses the response with Gson into DataReportWorkOrderCardBean. It calls adapter.setData only when getResultCode() is not -1 and getResultValue() has a nonzero size. If the code is -1 or the list is empty, nothing happens, and the grid keeps whatever it showed before. The existing comment even describes this, but it is the wrong behaviour for a report that reloads with new filters. A failed or empty response should clear the cards.

The least invasive fix adds else branches in both places that call adapter.setData(new ArrayList<>()). I am keeping the existing condition structure instead of rewriting it. I also update the comment to state the new rule. ArrayList probably needs an import, which still needs checking.

Malformed JSON still throws from onSuccess and does not clear the grid, and a null getResultValue() would still throw on size(). Tests should load cards, then deliver a response with resultCode -1, and assert the adapter is empty. The same check should run with an empty result list.